Backup and restore in BackupManager report success even when copying fails. Errors are printed and then swallowed, so callers cannot tell that a backup or restore did not complete. A failed restore can also leave the app's open database connection closed with nothing copied over it. Failures need to reach callers so that users are not told an operation worked when it did not.

Today the copy routines catch Exception, call printStackTrace, and carry on. The first block of the file does this, and so do the restore path and copyFile. Callers see a normal return either way. The method around the catch near line 209 is likewise treated as successful when it fails. There is a second problem in restore. It calls db.closeDatabase() before it opens the source FileInputStream. If fromFile can't be opened, the database is already closed and nothing has replaced it. Both restore and copyFile open the FileOutputStream outside the try. An exception there skips the finally, so the input channel already opened is never closed.

I'll rethrow in the void paths, which already declare or can propagate IOException, and return false in the boolean-returning one, so each keeps its current signature style. I'll open src before closing the database so a missing or unreadable backup fails early. I'll move dst and outC creation inside the try, starting from null, so the existing null-checked closes in the finally release what was opened. I still need to check that callers handle the new exceptions. Tests should cover three cases: an unreadable source throws and leaves the database open, an unwritable destination throws and closes the input channel, and the boolean method returns false on failure.